Some names in ChapterListActivity do not match what they hold. The DownloadPermissionChecker field is called serviceBinder, but it binds no service: it creates the checker and calls checkPermission after a download request is sent. The Track fetched from the chapter list while collecting checked rows is called itemList, which suggests a collection rather than one selected track. These names mislead readers and make the download and selection code harder to follow. The names should describe what the values are. Behaviour must not change.

In ChapterListActivity, onCreate builds a DownloadPermissionChecker from the application context and stores it in the public field serviceBinder. Later, in the download path, the activity calls serviceBinder.checkPermission with DownloadManagerNewActivity.currentActivity and trackInfo. Nothing about that field is a service binding, so the name misleads. In the multi-select loop, each checked position's row is cast to Track, stored in itemList, added to selectedItems and null-checked before the positive button listener is set. That local is a single Track, not a list.

I'm renaming the field to permissionChecker, which describes what it does. AlbumDetailsActivity already names its DownloadPermissionChecker permissionHelper, but permissionChecker follows the type name more closely. The local becomes selectedTrack, since it is the track behind a checked row. This is a pure rename. Types, construction, the null check and the call order stay the same.

The field is public, so code outside this class might still refer to serviceBinder. I need to search the project for that before finishing, because the compiler will catch Java references but not reflective or string-based ones. The local rename stays inside the listener block. I should make sure every use inside the OnClickListener that references the old local name is updated too, because the hunk doesn't show the full body. This fits the same clean-up of misleading names in the other activities. No new test is needed beyond a clean build. Existing behaviour checks should still pass: tapping download on a new chapter still runs the permission check, and selected tracks still end up in selectedItems.